The agreement edit screen has three small but visible errors. The morning option in the time-slot picker reads "上午【00:06-12:00】" instead of 06:00–12:00. The hour list shows "010:00" where "10:00" belongs. Date labels like "01月02日" are always given the current year, so picking an early-January date late in December (or a late-December date early in January) saves the wrong year. The picker text should be correct, the hours evenly formatted, and a month-day label should map to the date nearest to today. That way agreements carry the dates users actually chose around the new year.

There are three separate faults in this activity. The first is the `mHourMinus` array, which holds the slot labels. The morning entry has its digits swapped and reads "00:06-12:00", where it should be 06:00–12:00. That is only a text fix.

The second is the loop that fills the hour list. It runs i from 0 to 23 and writes i + 1 as the hour. It pads with a leading "0" whenever i < 10. At i = 9 the hour is 10, so the label comes out as "010:00". Padding is only needed while i + 1 is a single digit, which means the test should be i < 9. Then the list runs "01:00" through "09:00", then "10:00" up to "24:00".

The third is the converter that turns a picker label back into yyyy-MM-dd. "今天" and "明天" are handled relative to now, and a value already in yyyy-MM-dd is kept. Any other label is parsed by prefixing `TimeUtils.getYear()`. That is wrong across the year boundary: in late December, "01月03日" means next January, not one already past. A hard "if the month is earlier than the current month, add a year" rule would push a recent past date a whole year forward. Instead I parse the label with the current year, then build the same month-day one year later and one year earlier, and keep whichever is nearest to `System.currentTimeMillis()`. Comparisons are strict, so on a tie the current year wins. I'll update the method's doc comment to describe this.

One edge case is "02月29日". The formatter is lenient by default, so in a non-leap year the parse probably rolls that label to 1 March. Shifting by a year with `Calendar.add` clamps rather than restores 29 February, so that label may still come out odd. Tests should cover these cases:
- In December, a January label resolves to next year.
- In January, a December label resolves to the previous year.
- A mid-year label stays in the current year.
- "今天", "明天" and existing yyyy-MM-dd input behave as before.
- The hour list has "09:00" at index 8, "10:00" at index 9 and "24:00" last.
- The morning label reads 06:00–12:00.